In the finish-work view model, the Bluetooth flag that `finishWork` and `getCarDownReason` take is called `isBlue`, while the map-building code it is handed to already calls the same value `connectBle`. The old name is unclear and does not match. The parameter should read as "connected over BLE" everywhere in this class. What is sent to the server must not change.

Right now `finishWork` and `getCarDownReason` each accept a Boolean `isBlue` with a default of false. They forward it to `initMap` and `initCarShelfMap`, and the shared map-building code already takes that value as `connectBle` and puts it under the request key "blue". A comment there still says "The isBlue argument is sent under the key 'blue'", so one flag has two names inside a single file. `isBlue` does not tell a reader that it means a BLE connection. I'll rename the public parameters to `connectBle`, update the two call sites into the map builders, and fix the comment to refer to `connectBle`.

I'm deliberately leaving the wire key "blue" as it is, because changing it would change the request the backend expects. This is purely a rename with no behaviour change. The risk is callers that pass the argument by name, `isBlue = true`. Those stop compiling, so I need to search the project for named uses and update them. Positional callers keep working. A test, if one is added, should check that passing `connectBle` true or false to either method puts that same value under "blue", and that the default still sends false.